The server result callback carries the name onResult2, as if it were a second version of something. Its last two parameters, key and paraId, are really a message and the request code the caller passed. Rename the method and those parameters so they say what they mean. Callers, implementers and doc comments should all use the new names.

Every screen that implements the ServerCallback interface, including AccountActivity, overrides onResult2. UserDataManager calls it with a success flag, a data object, a message string and the request type it was given. In the interface, the third parameter is named key and the fourth paraId. The "2" suffix carries no meaning, and "key" misdescribes a message. I'm renaming the method to onResult and the interface parameters to message and requestCode. This is purely a name change, so the order, types and meaning of the arguments stay the same.

This is a rename, not a new method next to the old one, so it touches every implementer at once. That includes the anonymous callbacks in MainActivity, every onResult2 call in UserDataManager, and comments that refer to onResult2. One example is AccountActivity's note on request types, which becomes "handled as a save result in onResult". Implementers can keep their local parameter names such as para_id. The abstract interface method is what holds this together: any implementer I miss fails to compile instead of silently losing results. There is no new behavior for a test to check, so a clean build plus the existing flows (load, save, preloads) working as before is the check.